The helper functions in PopupUtils are hard to read because their local variables have unclear or misleading names. In the flag-emoji helper, a variable called `flag` holds only the first regional indicator. The annotation filtering uses `filterAnnotations`, `filterAnnotations2` and `of`. The ad ID validators use long names such as `createErrorWithPlatformToSdkErrorMapping2`. I want each local renamed to say what it holds so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same return values, error codes and messages, and the same annotation results.

The companion object of PopupUtils holds several small static helpers. Their logic is fine, but their local names get in the way. The country-flag helper turns each letter of the code into a code point and returns the country code unchanged if the second character is not a letter. Otherwise it converts the two code points to chars and concatenates them. Along the way it stores the first half in a variable called `flag`, which is wrong because one regional indicator is not a flag until the second is appended. `chars` and `chars2` only say what type they hold. I'll use `firstChars`, `firstIndicator` and `secondChars` so the two halves read symmetrically and nothing claims to be a flag too early.

The type-annotation code has two similar steps. One filters out the extension-function annotation using empty arguments. The other filters by function arity using a one-entry map built from the value name and an `IntValue` of `contextCount`. Their results are called `filterAnnotations` and `filterAnnotations2`. The first reads like a function name and collides visually with `CollectionUtils.filterAnnotations`. The map is called `of`, after the call that built it. I'll call both results `filteredAnnotations` and the map `arityArguments`. Reusing one name is fine in Kotlin because each declaration sits inside its own `if` block, and the first block appears to close before the second opens. I still need to confirm that the second block is not nested inside the first, so that no shadowing warning appears. I could have kept a numeric suffix to tell them apart, but that is the habit I'm trying to remove. Each block is short, so the shared name stays clear.

In `validateAdUnitIds`, the error objects have a long name that describes an implementation detail the caller never sees. I'll rename both to `error`. The first one lives inside the early-return `if` for an empty ad unit ID. The second is declared later at function level, so the two declarations do not overlap in scope. In `validateBiddingIds`, the nested result is named after the function it comes from, `validateAdUnitIds`. That shadows the function name for anyone reading the code. `idError` says what it is, and the bid-response error becomes `error` like the others.

I'm deliberately leaving the logic alone. The bare `error.toString()` calls do nothing useful, but removing them is a separate decision and this is meant to be a pure rename. For the same reason, the error codes 101 and 103, the message strings, the `TextUtils.isEmpty` checks and the order of the checks all stay as they are. The `else` branches picking `emptyAnnotations` versus `AnnotationsList(..., 0)` also stay, including the inverted condition in the arity block.

Every renamed name is a local, so no callers or other files need to change. The same tidy-up is happening in neighbouring classes, such as `pairCount`/`segmentPoints`, `refresher` and `afterClip`/`beforeClip`, so the naming style should match theirs.

Tests should pin down that the behaviour has not changed:
- An empty ad unit ID gives an error with code 101 and the ad-unit message.
- A valid ad unit ID with an empty placement ID gives 101 with the placement message.
- Both IDs present return null from `validateAdUnitIds`.
- `validateBiddingIds` passes through the ID error, returns 103 when the bid response is empty, and returns null when everything is present.
- For the flag helper, a two-letter code yields the two regional-indicator characters, and a code whose second character is not a letter comes back unchanged.